Localized UI text in the event card popup, and throughout the app, is fetched through a helper called v0_2.o that lives in an unrelated third-party package and has an unclear name. String lookups should go through the project's own clearly named utility, so the code is readable and the app stops depending on that third-party internal.

Right now, the view-count popup in EventCardClickListener builds its single menu item by formatting "%s %s" with v0_2.o(R.string.total_views) and IdParser.formatNumber(holder.eventInfo.ViewCount). The name v0_2 and its package say nothing about what the helper does, and tying app code to a class under com.facebook.internal is fragile. The same call appears in many places: the login presenter, the snackbars, the share menu, the adapters and the event editor. The clipboard copy in the share menu uses v0_2.c, which has the same problem. I'm routing all of them through AppUtils.getString and AppUtils.copyToClipboard in com.galvator.libs.

It's tempting to call Context.getString directly in this listener, since a context is available from view.getContext(). But many of the other callers have no context at hand, and one shared helper keeps them consistent. Swapping the import and each call site is mechanical, but I still need to check that AppUtils.getString resolves resources against the current locale the way the old helper did. A test should confirm that the popup shows the localized total-views label followed by the formatted count.